The composable lambdas that supply the home screen's three icon buttons are named by position: homeScreenLambdaOne, Two and Three. Reading the HomeScreen call sites tells you nothing about which icon goes where, and the bodies are hard to scan because every Compose type is written out with its full package path. Give each lambda a name that says which icon it draws, make the bodies read like ordinary Compose code, and keep the rendered icons, sizes and screen-reader labels exactly as they are.

This file holds three top-level values of type @Composable () -> Unit. Each one draws a 36dp Image from a drawable: header_zhighness labelled "ZHighness", icon_coupons labelled "Coupons", and icon_bag labelled "Links". HomeScreen passes them as the content of the three IconButtons in its header row. Besides the onClick handler names, the only thing that ties a number to an icon is a comment next to each IconButton. The bodies spell out androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and androidx.compose.ui.Modifier in full, even though size and dp are already imported. There is also a section-banner comment that adds nothing.

I will rename the values after what they draw: homeScreenZHighnessIcon, homeScreenCouponsIcon and homeScreenLinksIcon. I will import Image, painterResource and Modifier so the bodies read normally. I could inline the lambdas back into HomeScreen, but keeping them as top-level values keeps the call sites short and matches the other screens in the project, which already use extracted values with the same pattern. I will leave the doc comments alone. The icon_bag comment matters most, because it explains why that drawable is labelled "Links".

Behaviour must not change. The drawables, the contentDescriptions and the 36dp size all stay as they are. The three IconButton call sites in HomeScreen have to switch to the new names at the same time, or the build breaks. The coupons and age-gate holder files get the same descriptive renaming alongside this. A test that checks content descriptions on the home header should still find "ZHighness", "Coupons" and "Links" on clickable nodes.